The app's image grids and previews (the saved-image grid, sticker grids, stage grid, share screen, downloaded items) load pictures through the in-house image loader. We want them all on the Picasso library instead. Saved pictures must still show up from their local paths, and bundled stickers must keep their placeholder.

Today getView in SavedImageAdapter hands the raw absolute path string from album.imagePaths to ImageLoader.with(album).load(...). Picasso's load(String) reads its argument as a URI. A bare filesystem path has no scheme, so it probably won't resolve as a local file. For local files I wrap the path in a java.io.File and call the load(File) overload. I do the same in ImagePathAdapter and Share_Bitmap. Drawable ids can go straight to load(int), with no Integer boxing. StickerHost and StickerDownloadAdapter keep passing strings, which only works if those strings are real URIs. So Select_Background has to store Uri.fromFile(file).toString() in ShowUseLists.shows while keeping absolute paths in uses.

I keep the album context and the cell inflation as they are, and I remove the old ImageLoader imports everywhere. A test should check that a saved image at a plain absolute path actually renders in the grid. It should also check that a background listed from a local directory renders in StickerHost.